Tests that start the background service through the shared test link helper break. The service now reads the top running task directly and expects at least one, but the test environment reports no running tasks. Tests should see a realistic phone state instead, with the home screen on top as when the app runs in the background. Each test should also start with Bluetooth idle rather than whatever state the previous test left behind.

The helper resets the preferences and shared state, then builds and starts BackgroundService. The service asks the ActivityManager for `getRunningTasks(1)` and calls `get(0).topActivity` on it without checking for an empty list. In Robolectric the shadow ActivityManager probably returns an empty list unless told otherwise, so startup would fail on that index. I could put an emptiness guard back into the service, but it has just been made to assume a non-empty list, as on a device. So I give the test the state a device would have. Before building the service, I register one RunningTaskInfo whose topActivity is the stock launcher component via `setTasks`. Because its package is not "com.test.ppt", the service takes its branch for the app not being in the foreground, which is the scenario these tests model.

The second gap is in `resetState()`. It calls `BluetoothManager.resetState()`, but that probably does not put `BluetoothManager.state` back to idle. A test that connects or fails over Bluetooth can therefore leak its state into the next one. I set the state to `BT_STATE_IDLE` explicitly right after that call. I still need to check whether other static Bluetooth fields leak too. Tests should pin down two things: the service starts cleanly and takes the background path with only the launcher task present, and every test begins with Bluetooth idle regardless of order.